The HTTP client logs the full body of every request and response in all builds, release included, so payloads end up in production logs. Body logging should stay on for debug builds, where it helps development, and be off in release builds.

Today the Retrofit client adds an HttpLoggingInterceptor and sets its level to BODY with no condition. Every call's full request and response body, headers included, is written to the log whatever the build type. That is useful while developing, but release builds should not emit it. The simplest control is the library module's BuildConfig.DEBUG, which needs an import of com.prilevex.library.basic.BuildConfig. I'll choose the level from it: BODY when debugging, NONE otherwise.

I prefer keeping the interceptor and setting it to NONE over leaving it out of the builder. That keeps one code path, and NONE passes requests through without logging. One caveat is that a library module's BuildConfig.DEBUG reflects the library's own build variant, which depends on how the app consumes it, so that is worth checking. The module may also need BuildConfig generation enabled in its build file. A test should confirm the level is NONE in a release variant and BODY in a debug variant.